Every call site that pulls an item out of a Selection by class, via getItemExtends or getItemEquals, has to cast the result back to the class it just passed in. The casts are noise and could silently disagree with the requested class. The lookup should return the requested type directly so callers need no cast.

In ActionAppendRoomW the inner computation gets the two side walls with selection.getItemExtends(Wall.class, 1) and getItemExtends(Wall.class, 2), then casts each to Wall. The same pattern repeats across the action classes. ActionAppendRoomD, ActionAppendRoomDW, ActionAppendRoomByExtendingWalls, ActionChangeDoorHanging, ActionOffsetWall, ActionChangeThickness and ActionAddWallItemToWall do it for Wall, WallItem, Door and Point, through both getItemExtends and getItemEquals. The cause is that these lookups probably return a general item type, even though the class argument already fixes what comes back. The Selection lookups should become generic in the class argument, taking a Class<T> and returning T, so each call site can simply drop its cast.

I could add typed helpers such as getWall, but that multiplies methods per type. Generics keep the single lookup. Behaviour must not change: the index argument, and any null return when nothing matches (as ActionAddWallItemToWall relies on for Point), stay as they are. The angle folding near PI here is untouched. A test should confirm that the lookup still returns the right instance by class and index, and null when it is missing.